The host services and the HUD service are full of bare magic numbers. WifiHostService has the TCP listen port 21111, the device-type strings "0" and "1" for tablet and phone in the service-discovery broadcast, and notification ID 13460. Other services have 13459, 13002 and 14002. These values are easy to get out of sync between files and hard to read. They should be named, shared values with identical behaviour.

Right now WifiHostService listens on a hard-coded 21111 and passes "0" or "1" to serviceDiscovery.startJmdnsBroadcast depending on the isTablet resource. In onDestroy it cancels its notification with the literal 13460. BTHostService does the same with 13459. HudService checks event.status against 13002 and 14002 to detect a stopped host. Each of these numbers has a counterpart somewhere else: the client connecting on the same port, the code reading the device type on the receiving side, the code posting the notification, and the code emitting those statuses. Today nothing ties them together. I want each value defined once, next to its owner: the port in TCPConfig, the device types in a DeviceType holder in the host package, the notification IDs on NotificationHandler, and the stopped states as STOPPED on each service. Call sites then refer to those names.

The values themselves must not move. The port stays 21111, tablet stays "0" and phone "1", and the IDs stay 13460 and 13459. Otherwise peers and existing notifications break. startJmdnsBroadcast probably takes a String, so DeviceType should expose string constants rather than an enum, unless I also update that signature and its consumers. I still need to check where notifications are posted and where 13002 and 14002 are emitted, so those sites use the same names. A test should pin the constant values and check that the HUD still stops on either STOPPED status when no host is running.